The LAN jobs test exercises the AP-mode config path only through a previously configured instance and the YANTECH variant. A freshly built ConfigDeviceSSID that starts AP config without the extra argument is never checked. That path needs coverage so regressions in packet building or the listener callback are caught.

Right now the test builds a config object, starts AP configuration with extra data, and checks that the fake camera's last config packet contains "extra". It then calls StopConfigUsingAP. The next check builds a fresh ConfigDeviceSSID for StartConfigUsingAP_YANTECH and expects a 148-character packet. Nothing checks the plain StartConfigUsingAP call on a brand-new instance with only SSID, password and a numeric 6. So a break in the default packet layout, or in the callback after a prior stop, would go unnoticed.

I'll add a case between the two. It creates a new ConfigDeviceSSID with the same configListener and starts AP config for "Office" with "pass5678" and 6. It then asserts three things: the listener reports "0 UUID-SN-LAN-01/SN-LAN-01", the packet length is exactly 104, and the packet contains the SSID. Pinning the exact length catches field-size or padding drift that a contains check would miss. I'm not stopping this instance before the YANTECH case, so I still need to confirm that the fake camera and listener queue tolerate back-to-back starts.